In RegionDialog, the success callback names its server reply parameter `string`. That name says nothing about what the value holds and makes the logging and parsing code harder to read. I want a descriptive name there, with no change in behaviour, to match the naming cleanup under way in the other dialogs and fragments.

Today the `onSuccess` callback in RegionDialog takes the server reply as a parameter called `string`. It hides the progress view, logs the text with "The response is", and has Gson parse it into a single `Country`. That country's available regions then feed the `RegionAdapter`. The name only repeats the type. It also reads badly next to the `tag` field and the Gson call. TownDialog's callback is getting the same fix, renaming it to `response` for the same kind of value, and the `AssignSellerCode` callback in DeliveryFragment already uses `response`. I'll use `response` here too.

This is a pure rename inside one anonymous class. I have to catch all three uses, the parameter, the log call and `fromJson`, so that nothing still points to an outer `string`. The callback's signature type stays `String`, so the interface it implements is unaffected. The log text and parsing stay the same, so no new test is needed beyond checking that the project compiles and region loading behaves as before.